The data-binding implementation classes for several list-item and layout bindings refer to terse, unclear names for the binding component type, the included-layouts holder on ViewDataBinding, and the text-setting adapter. The system chat message item binding is one of them. These names make the classes hard to read and tie them to types that the rest of the project no longer uses. The bindings should refer to the standard androidx data-binding types by their real names, and their behaviour should stay the same.

Right now ListItemMessageSystemBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take the binding component as i.m.e. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls d.b from i.m.m.d to put viewModelText into mboundView1. None of these names say what they are. The same pattern shows up in the sibling binding classes, LayoutShareRoadToIpoText, ListItemNewsMore, LayoutPollView and others, so I'm changing them all together. Otherwise some bindings would still point at the unclear types while ViewDataBinding expects the androidx ones. I map them directly: ViewDataBinding.IncludedLayouts for the includes field, androidx.databinding.DataBindingComponent for both constructors, and TextViewBindingAdapter.setText for the text call. I could simply rename the imports, but the real androidx types are what ViewDataBinding.mapBindings and the superclass constructor probably expect, so I point at those directly.

Nothing else should change. The dirty-flag mask stays 0x3L, the mapBindings count stays 2, and the casts of bindings[0] and bindings[1] stay as they are. Classes that don't yet import i.m.m.d also need a look, because some of them use the fully qualified name. Further files probably still refer to i.m.e and will need the same treatment. A test should inflate a system message item, set a view model with text, run executePendingBindings, and check that the TextView shows that text. It should also check that setting null text clears the view.